The view models reach the shared API client, executors, database and the "no local data" LiveData in several different ways. Some use `getInstance().apiService`, some `getInstance().service`, others `getInstance().getService()`. The empty source appears as `NullLiveData.EMPTY`, `EMPTY.get()` or `EMPTY.liveData()`. This mix makes the code hard to follow and probably no longer lines up with those helpers as they now stand. I want every view model to use one consistent, idiomatic way of reaching these shared objects, with unchanged behaviour: network-only resources still always fetch and still keep nothing locally.

Today `AddressViewModel` builds its resources through `ApiClient.getInstance().apiService`, uses `AppExecutors.getInstances()` to post work to `disIO()` and `mainThread()`, and reads `addressDao` as a property of the database instance. Its network-only resources (submit, add address, garten detail) return `NullLiveData.EMPTY` from `loadFromDb` and discard results in `saveCallResult`. Sibling view models spell the same things differently: `LoginFlagViewModel` uses `.service` and `EMPTY.get()`, while Schedule and Repo use `getService()` and `EMPTY.liveData()`. These helpers now probably expose Kotlin-style members: an `instance` property carrying `apiService`, an `instances` property on `AppExecutors`, and a `getAddressDao()` function on `AppDatabase`. Against those, the old call sites are inconsistent at best and likely fail to resolve. That is the need here: one form everywhere that matches the helpers' current shape.

For the empty source, I am going with a factory, `NullLiveData.create()`, rather than keeping a single shared `EMPTY` object. One shared LiveData instance has to serve `BaseVO<Any>`, `BaseVO<Int>`, `GartenDetailVO`, `GoodsDetailVO` and more. That pushes generic casts onto the call sites, which is probably why the three accessor spellings grew up. A generic `create()` infers the type from each override's return type and gives every resource its own instance, so observers of one resource never share state with another. I still need to confirm that `create()` yields a LiveData that holds no stored data, so that `NetworkBoundResource` behaves as before and goes straight to the network.

The rename touches every caller, not just this file. `LoginFlagViewModel`, `GoodsDetailViewModel`, `ScheduleViewModel` and `RepoViewModel` all need the same substitutions, and further view models probably do too. A project-wide search for `getInstance()`, `getInstances()`, `NullLiveData.EMPTY` and `.addressDao` should catch the stragglers. KDoc comments that mention `NullLiveData.EMPTY` in Schedule and Repo should name the factory instead, so the documentation does not point at something that no longer exists. `ReadImageTextTask` keeps posting its result through `mainThread()`, since `setValue` must run on the main thread. Only the accessor changes there.

A test should pin down a few things. Each network-only resource, such as `addAddress` or `loadGartenDetail`, still emits a loading state followed by the network result. It never surfaces a value from `loadFromDb`. Two separate calls get distinct empty sources. `readImageText` still delivers its text on the main thread.